Reading a nullable parcelable (an int marker, then the object if present) lives in the general ParcelUtils grab-bag next to unrelated binder helpers. I want this null-aware reading kept in one dedicated place that every stub and creator uses the same way, with no change to wire behaviour.

Right now ParcelUtils.readTypedObject reads an int and returns null when it is 0. For any other value it calls creator.createFromParcel. The same class also holds writeBinder, the classLoader field and, probably, checkNoUnreadData, which many callers use. Callback stubs, creators and binder functions all call readTypedObject, so null-marker parsing is mixed in with generic parcel plumbing. I will move that reading into a dedicated nullable reader and delete readTypedObject from ParcelUtils, along with the Parcelable import it no longer needs. writeBinder and the class loader field stay where they are. I prefer a clean move over leaving a delegating shim, so there is a single entry point.

Every caller has to switch. That includes FormFillingEditTextStateCreator, whose call passes a class loader and a class. That variant probably lives elsewhere in ParcelUtils today and needs a look, so the new reader also covers it. Behaviour must match exactly: any nonzero marker counts as present, and a null read consumes only the marker. Stubs such as ByteArrayCallbackStub and StatusCallbackStub rely on reading fields in the writer's order before checkNoUnreadData. A test should pin down both the null and the present cases, plus a trailing read that lines up correctly.